The withdrawal provider list no longer compiles against the current APIs of the components it uses. The Pagsmile withdrawal fields, the provider icon and the field adapter factory have renamed parameters, and the refund details now take a field-value reader differently. The screen should build again and behave exactly as before.

Inside Providers, this file calls PagsmileWithdrawalFields with viewState. ProviderOption calls ProviderIcon with imgId, imgList and isForceDarkTheme. createFieldsRecyclerView calls createFieldAdapter with provider and onValidityChanged, and registers the value reader through option.refundDetails?.setGetFieldValues. Other parts of the withdrawal feature are moving to new names, such as the state aliases, the FxEmptyIconButton arguments and the Providers parameters, so these call sites probably no longer match.

I only rename the named arguments: state; tag, names and isDark; providerName and notifyValidity. The values passed stay the same. For refund details I assign a lambda returning adapter.currentValues to the getFieldValues property instead of calling a setter. That assumes the property is a mutable function-typed var, which I still need to check. The empty-provider fallback and the fieldsEmptyStates update stay untouched.

A test should check three things. The icon still carries the "provider_icon_id" tag. Validity changes still reach onFieldChanged. The refund details read the adapter's current values.